The record editor activities still declare their picker launchers with a project-local sink type and start them through its `accept` call. They also build the view-model factory from `AppServices.repository`. We want them on the standard AndroidX activity-result launcher API, and the factory fed by the app's record manager, so all record editors share one consistent way to launch pickers and reach stored records.

In RecordCustomUriActivity, `varPickerLauncher` is declared as a `MessageSink`. It comes from `registerForActivityResult` with `IntentPassthroughContract` and `onVarPickerResult`, and the variable-picker menu path calls `accept(intent)` after putting the cursor position under "kSelectionField". The object `registerForActivityResult` hands back is an AndroidX launcher, so I type the field as `ActivityResultLauncher` and start it with `launch(intent)`, which is the call that API exposes. The callback and the request-code-2 handling in handleVarResult stay as they are. The enter animation through `overridePendingTransition` still runs right after the picker starts.

The view-model factory currently takes `appServices.repository`. The app is moving to `recordManager` as the data source for `QueryViewModel.ViewModelFactory`. I could leave this activity on `repository` and change only the others, but then editors would reach records in two different ways. I apply the same swap in RecordUriActivity, RecordCustomGeoCodeActivity and RecordPrinter3dActivity, including its tags and certifications launchers. The new application-record editor uses the launcher type from the start. I still need to check that `recordManager` exists on AppServices and that the factory constructor accepts it. A test should open the variable picker and confirm the picked value is inserted at the saved selection. It should also confirm the view model builds without error.